In the star-pairing screen, the initData method has local String variables named manStar and girlStar. These shadow the TextView fields of the same names. The code still works, but it confuses readers, and the picker callback carries a comment just to explain the shadowing. Rename the locals so their names say they hold star names and no longer collide with the fields. Behaviour must stay exactly the same.

Right now initData(int man, int girl) looks up the star name for each type with StarUtils.getStarByType and stores it in locals called manStar and girlStar. Those locals go into the StarPairDao query as like() filters on Star_man and Star_girl. The class also has TextView fields with those same names, and the callback sets manStar's text after calling initData. Because the names clash, any reference to manStar inside initData means the String, not the view. The comment above the callback's initData call exists only to explain that. I'll rename the locals to manStarName and girlStarName and delete the comment.

Renaming the fields would be wrong. They are probably used elsewhere in the class and layout binding. The locals are only read inside initData, so the rename stays small. The query must still get the same values, so both like() arguments must use the new names. Nothing else in the method should change: the drawables, the empty-result branch that leaves old ratings on screen, and the parseInt handling. A test only needs to confirm that picking a man or girl type still brings up the same pair and sets the same label. A matching parameter rename from day to month in the collage activity's month picker belongs to the same cleanup.